In a live class, a lucky bag that has already been drawn keeps coming back as waiting. The room's periodic check picks it up again, so "已开奖" does not stick. Opening a drawn bag also does not reliably show the prize or the list of winners. A drawn bag should stay drawn, and tapping it should show "恭喜中奖", the prize name, and the winners.

The `luckyBagList` endpoint is currently typed as `BaseModle<BaseListBean<LuckyBag>>`. That treats the response as a generic list of `LuckyBag` items. The live room's timer polls this list to find a waiting bag. I think the server's payload for this call probably does not match the generic list wrapper, so the parsed state is wrong or lost, and the drawn bag is found again. I'll give the endpoint a dedicated `LuckyBagListBean` from the luckbag bean package. This is better than reusing the generic `BaseListBean`, because the generic wrapper cannot hold what this response actually carries.

Callers of `luckyBagList` must be updated to read the new bean. The fields they use still need a look. In the fragment, I also set `luckBag?.status=2` at the point where the text is set to "已开奖". The winning request moves into a separate `LuckyBagWinningCallback`. A test should pin down three things. After several timer ticks the screen still reads "已开奖". Clicking it opens a popup with "恭喜中奖" and the prize. "查看中奖学员" then lists the winners.